The screen binding classes, including the one for fragment_create_event, implement an interface from package r1 whose name, a_2, is unclear. They look up each child view through an equally unclear helper, b_2.a. Because of this the bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does. I want every binding to implement the standard view binding interface and find its views with the standard library lookup. Each binding should still require the same views, check them in the same order and fail in the same way.

Today FragmentCreateEventBinding implements r1.a_2 and resolves its twelve required children one after another inside the missingId block. The order is chk_all_day, etDescription, etLocation, etTitle, iv_clear1, iv_clear2, iv_clear3, llEndTime, tvBeginDate, tvBeginTime, tvEndDate and tvEndTime. Each lookup goes through b_2.a(rootView, id). The result is cast to the field type without a check, and a null result breaks out so that only the first absent id is reported. FaqMainBinding, ItemAppBinding, ItemSupportBinding and SupportCodeBinding follow the same pattern. Some of them use fully qualified names instead of imports.

The problem is that a_2 and b_2 are names that say nothing. From the way they are used, a_2 is probably a root-view contract like ViewBinding, and b_2.a is probably a find-child-by-id helper. I still need to confirm both against their definitions before I swap them. While the bindings implement a_2, any helper or base fragment typed against androidx.viewbinding.ViewBinding cannot accept them.

I plan to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I considered two alternatives. One is keeping r1 and renaming a_2 and b_2 to clearer names. The other is having a_2 extend ViewBinding. Both leave a second, parallel abstraction in place for no benefit. Using the library types makes the bindings look like any other AndroidX binding and removes the question of what b_2 does. In the files with imports I replace the imports. In the files that qualify names inline I keep that style and just change the qualifier, so the edit stays mechanical.

The main risk is a difference in lookup behaviour. findChildViewById walks the root's children and searches within each of them. It should therefore not return the root itself for a matching id. I need to check whether b_2.a behaved the same way, especially whether it could match the root. The direct casts of rootView in FaqMainBinding (contentLayout) and SupportCodeBinding (content) are not lookups and stay as they are. Everything else must stay exactly the same: the check order, the break-on-first-null behaviour and the unchecked casts. So a view of the wrong class still throws ClassCastException, and a missing view still produces the missing-view NullPointerException naming the first absent id.

Other work comes with this. The remaining binding classes need the same conversion. Any caller that declares a variable or parameter as a_2 needs retyping. The build probably needs the viewbinding library as a dependency, if it is not already on the classpath. Once nothing references r1.a_2 or r1.b_2, I should check whether they can be deleted. I won't delete them until a search confirms they have no other users.

Tests should inflate fragment_create_event and confirm that bind returns non-null fields for all twelve views, and that getRoot returns the inflated LinearLayoutCompat. They should also cover the failure cases. With only iv_clear2 missing, bind should throw and name iv_clear2. With both iv_clear2 and tvEndTime missing, it should still name iv_clear2, which pins down the ordering. With a view of the wrong class under etTitle, it should throw ClassCastException. A required view nested inside a child layout, rather than sitting directly under the root, should still be found. Similar smoke tests for ItemAppBinding and FaqMainBinding would catch a missed conversion.